The view binding class for the music library previews screen is inconsistent with the others. Its field lookups call helpers with unclear single-letter names, and although it declares Unbinder it has no unbind method, so the class does not fulfil that contract and likely fails to build. The binding should use the clearly named required-view helpers like the rest of the module, and implement unbind so the activity reference is dropped once the binding is released.

Right now the constructor fills mTitle, mTxtNumber, mRecyclerView, mNoData and mRelativeLayout through Utils.b, whose name does not say what it does. The back view lookup in the same constructor already uses Utils.findRequiredView. The matching binding classes for other screens move the same kind of field lookup to Utils.findRequiredViewAsType, with the same arguments: source view, id, description string and target class. Where a view is both a field and a click target, they use Utils.castView. I switch these five lookups to findRequiredViewAsType and keep every id, description and class as they are. None of these fields is also a click target here, so castView is not needed. The class also ends right after the constructor. Since it implements Unbinder, it needs an unbind override. I add one that sets target to null, the same as the other bindings do.

The click wiring on backView stays as it is, and so does its forwarding to activity.onViewClicked. Other binding classes probably still call the unclear helpers, and they need the same pass. A test should check three things. The five fields resolve to their views with the right types. A missing or mistyped view fails with the field description in the message. After unbind is called, the binding no longer holds the activity.